The counter-sale job tests open the CounterSale screen directly with Robolectric, on the assumption that nothing in the app leads there. That skips the route a real user takes: logging in, dealing with the day's attendance, passing the introduction screen and choosing "Counter Sale" from the main drawer. The tests should reach the screen the way a user does, so they also cover the drawer entry and the start-of-day flow. This includes the case of a user whose PL is used up and who has to pick another leave type before attendance is accepted.

Today both tests in CounterSaleJobTest call login and then a counterSale helper. The helper builds CounterSale with Robolectric.buildActivity and types in the day's total sale, total calls and productive calls. Its comment says only SKUForISR's back press leads to the screen, but the main drawer has a countersale item. Sibling tests such as DailyReportingJobTest are moving from direct builds to drawer navigation through JobBase's drawer and open helpers, so this file should follow and stop importing Robolectric.

I'm changing the helper to take a MainActivity. It presses R.id.countersale in the drawer and then opens the CounterSale that was started, keeping the typed figures as they are. The ordinary test can pass startDay(), which probably does the normal login, attendance and introduction steps and returns the main screen. Deepak is the exception. I could give startDay a user parameter, but his path has a quirk of its own: his PL is used up, so the attendance screen only takes the day's attendance after another leave type is chosen. I'll handle that inside the test itself. I keep the Activity that login returns, choose "CL" on type_of_leave_spin with AttendanceJobTest.choose, click attandance_submit_btn, click next_btn on IntroductionActivity, and then open MainActivity. That code lives only in this test, and it documents the leave-type behaviour where it matters. The comment that his one distributor (103) has no ISR moves next to the counterSale call.

The assertions stay the same. For the first test, dealer 101 gives "Manoj Pal" in the DSM spinner. For Deepak, the empty-ISR toast appears and CounterSale_table stays at zero rows. Opening the screen through the drawer also checks that the drawer item really starts CounterSale. If Deepak's attendance step does not get through, IntroductionActivity or MainActivity will probably not be started, and the open call should fail. That makes a broken start-of-day flow show up plainly instead of being skipped.